The ad adapters implement one shared contract, but each names its methods differently: resolveTitle, getAdKey, getPlacement and resolveAdUnitId do the same job in different classes, and likewise for the lifecycle and metadata accessors. That makes callers and new adapters hard to write and review. The interstitial holder, AdInfoHolder2, should use the same method names as every other adapter so all of them can be handled through one interface. Its behaviour must not change.

AdInfoHolder2 extends ActivityAdWatcher and implements AdTypeProvider. It overrides resolveTitle, onPresent, getBody, getAdHandler, getNetworkName, getNetworkTitle, getPlacementId, getAdFormatConfig and getSdkType. The AdColony banner uses the same names, while the Mintegral adapters use others again. The base contract is being moved to one vocabulary: getAdId, stop, getRequestId, getAdInfo, getAdMarkup, getAdMediaId, getAdSessionId, getAdFormatInfo and getAdSdk. Once it is, every @Override here stops compiling. So I rename each override to its new slot and leave the bodies alone. I could add bridge methods that forward the old names, but that keeps two names for each concept, which is the problem in the first place.

Each body stays as it is. stop still calls state.onPresent(). The renamed accessors still return state.getBody(), state.getSubtitle(), state.getCallToAction(), adData.getPlacementId(), and the interstitial size and SDK from adData. The one body change is inside getAdId: it calls getMarkerIfSame with getAdSdk() instead of getSdkType(). Otherwise, if the marker is null or empty, it falls back to state.getRawCreativeId(). The slot mapping is not the same in every adapter. For example, the placement ends up under getAdSessionId here but under getAdMarkup in the AdColony banner, so whether each value fits its new name still needs a look. A test should cover getAdId with a non-empty marker and with an empty or null marker, and should check that each renamed accessor returns the same underlying value as before.